Text captured for referenced elements comes out as broken markup: closing tags of nested elements go missing, and a nested element with an unreferenced xml:id loses its opening tag. Also, when a parse stops mid-capture, the next file's content leaks into that capture. Captured fragments should be well-formed and confined to their own file.

Right now, startElement enters its xml:id branch whenever an element carries any xml:id. If that id is not in references, the branch does nothing, so the element is probably kept out of the capture path and its start tag is never recorded. I will make the outer condition require both a non-null id and a hit in references, so unreferenced ids fall through to the normal handling. In endElement, only the end of the captured element itself does anything: it clears currentElement and sets buffer to null. Every nested closing tag is dropped, so I am adding an else that appends "</qName>" to buffer.

A referenced id inside an open capture throws, and parse catches that, leaving currentElement set. The next call to parse would then keep capturing into the old element. Resetting currentElement at the start of parse covers every exit path, which a reset only in the catch would not. I still need to check whether a stale buffer also needs clearing. Tests should check balanced output for a capture with nested children, including a child with an unreferenced xml:id, and that a failed parse does not pull text from a following file.